Calling getAllCartItems() more than once on the same CartItemDataSource instance returns earlier cart rows again, so items appear duplicated. Each call should return exactly the rows currently in the cart table, and an empty table should give an empty list.

Right now getAllCartItems() runs a SELECT * on the cart item table and appends each row to cartItemDataArrayList, which is an instance field. Nothing resets that list first, so a second call stacks the new rows after the old ones. It also never shrinks, so a cart emptied in the database still shows stale items. I reset the list at the start of the method instead of allocating a fresh one, because callers probably hold on to the returned reference, and with clear() they keep the same object. I also close the cursor after the loop, since it is currently leaked on every call.

The doc comment needs to say the list is cleared and refilled. A test should call the method twice and check the size is unchanged. It should also delete all rows, call again, and expect an empty list that is the same instance as before.